The beep player opens the raw beep sound resource to hand it to the media player, but it never closes that resource handle. Each setup leaks a file descriptor. The handle should be released once the player has the data, including when setting the data source fails.

Right now BeepPlayer gets an AssetFileDescriptor from openRawResourceFd for R.raw.zxl_beep. It passes the descriptor, start offset and length to player.setDataSource, and then it drops the AssetFileDescriptor without closing it. MediaPlayer duplicates what it needs from the descriptor during setDataSource, so the asset descriptor can be closed as soon as that call returns. Leaving it open leaks one descriptor every time a player is built. If setDataSource throws, the descriptor also stays open until garbage collection, if it is ever closed at all.

I'll wrap only the setDataSource call in try/finally and close openRawResourceFd in the finally. That keeps the handle open exactly as long as it is needed and closes it on both the success path and the failure path. The surrounding try and its existing error handling stay as they are. An exception thrown by close() would go to that same outer handling, which I still need to check. Try-with-resources would be neater, but AssetFileDescriptor implements Closeable only on newer API levels, so an explicit finally is the portable choice. No other code has to change.

A test should confirm two things. After setup, the AssetFileDescriptor is closed. When setDataSource throws, the descriptor is still closed.